In the lesson list, tapping download spins the row's download button. After a fixed delay the row always flips to the finished icon, even if saving the track failed. If the row has been recycled onto another track by then, that other track looks downloaded. The row should show the real outcome, and only for the track it belongs to.

In the click handler the button sends code 3 to start the spinner, calls ManagerDownLoad.getManager().save(data), then starts a thread that sleeps 8000 ms and always sends code 1. Code 1 means done, whatever save actually managed. Recycling makes it worse, because the handler updates whatever track the holder is showing when the message arrives. Code 2 only swaps the background to the download icon, so using it for a failure would leave the rotation running. I will capture getAdapterPosition() before the thread starts and compare it again after the sleep. If they still match, I ask compareToLocalIsExist(downloadUrl) and send 1 when it returns non-null, otherwise 2. I will also make case 2 call clearAnimation().

If the position changed, nothing is sent and the spinner on that view keeps running. An interrupt also skips the message and leaves it spinning. A test should check three things: a saved track ends on the finished icon with no animation, an unsaved one ends on the download icon with no animation, and a recycled row is left untouched. The music list adapter has the same logic, so it gets the same fix.